The chart setup code that configures the glucose graph's axes and threshold lines is written against axis and limit-line types and methods that do not match what the chart view hands back. `getAxisLeft()` and `getXAxis()` return the MPAndroidChart axis types, so this setup needs to use those types, their limit lines, and their bound setters and fields. The behaviour should stay exactly as it is today: same bounds, same threshold and target-range lines, same logging. This matters because the graph screen depends on this setup being correct against the real chart API.

Right now the setup method takes the left axis from `chartView.getAxisLeft()` as a `ValueAxis` and the x axis from `chartView.getXAxis()` as a `TimeAxis`. It sets the y bounds with `setUpperBound(axisScale.upperBound)` and `setLowerBound(0)`. It builds high, low and target-range markers as `ThresholdLine` objects and adds them with `addLimitLine`. Its log lines read `minimum` and `maximum`. The x axis gets `setUpperBound(xModel.end)` and `setLowerBound(xModel.start)`, and its bounds are logged as `DateTime` values.

The problem is the vocabulary. The chart view is from the MPAndroidChart family, so its getters return `YAxis` and `XAxis`. Those expose `setAxisMaximum`/`setAxisMinimum` and the `axisMaximum`/`axisMinimum` fields, and they take `LimitLine` instances. The setup code speaks a different set of names, so it is out of step with what it actually receives. The fix is to adopt the library's types here: import `LimitLine`, `XAxis` and `YAxis` from `com.github.mikephil.charting.components`, and rename the calls and field reads to match.

I could instead wrap the library axes in adapter types that keep the old names. That would add a layer no other code needs, just to preserve naming. This method is the only place that configures these axes, so talking to the library directly is simpler. It also keeps the meaning clear: upper bound is axis maximum and lower bound is axis minimum, with no inversion of semantics.

Behaviour has to stay identical. The y axis still runs from 0 up to the model scale's upper bound. The log line must read the values back after they are set, so it reports what the axis really holds. The threshold lines keep their 1.0f density-scaled width and the 8-on, 4-off dash with a 4.0f phase, and keep the high and low alarm colours. The target-range border lines are still added only when `graphType == 7` and a context is present. The x axis is still configured only when it is non-null and there is a context. Its bounds are millisecond values cast to `long` for the `DateTime` log.

Several fields keep their current names: `labelMode`, `gridEnabled`, `inverted`, `textColor`, `labelPosition`, `valueFormatter`, `axisLineColor`, and on the lines `lineWidth`, `dashEffect` and `color`. `setGranularity` is also unchanged. I still need to confirm that `YAxis`, `XAxis` and `LimitLine` in the version we build against expose exactly those members. I also need to check that `setAxisMaximum`/`setAxisMinimum` accept the types of `axisScale.upperBound`, `xModel.end` and `xModel.start`, which are probably floats or convertible ones. The imports for the old axis types can probably go if nothing else in the file uses them.

A test should build a model with a known scale, alarm thresholds, a range high and low, and an x window. It should then assert on the axes after setup. The left axis should report `axisMinimum` of 0 and `axisMaximum` equal to the scale's upper bound. The x axis min and max should equal `xModel.start` and `xModel.end`. The left axis should carry the expected number of limit lines with the threshold and range values. The two range lines should appear only for graph type 7. With a null context, the x axis bounds should be left untouched.